Log calls and platform checks across the app use bare numbers: log level 3, SDK levels 21 and 24, and a window flag written as Int.MIN_VALUE. Readers have to work out what each value means. Replace them with the named Android constants so the code reads clearly, without changing behavior.

In DelegatingCallback, the activity-result path logs the returned uri with AppLog.log(3, "MainActivity", ...). The 3 is Android's debug priority, but nothing in the code says so. The same literal appears in the permission handler and in the drawer listener in MainActivity. MainActivity also compares SDK_INT against 21 and 24 and calls addFlags(Int.MIN_VALUE), which is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm swapping each literal for its platform name: Log.DEBUG, VERSION_CODES.LOLLIPOP and VERSION_CODES.N, and the WindowManager flag. That means importing android.util.Log here and in the other touched files.

Every constant has the same value as the literal it replaces, so the uri handling, the null check and the "camera" cast to CameraFragment do not change. Wrapping the numbers in local constants would be possible, but the SDK names are already standard and I'd rather not add a parallel set. I should still look for any other bare levels passed to AppLog. No new test is needed beyond confirming the debug log still fires for a non-null uri.